The request classes (A2004 and the others) call EncryptTools through two methods named only method1 and method2. Those names say nothing about what they do, so anyone reading a request class has to open EncryptTools to learn that one encrypts the outgoing request and the other decrypts the reply. The methods should have descriptive names so each call site reads clearly.

Every Volley subclass builds its request the same way. It puts new EncryptTools().method1(code, header, body) into nameValuePairs under "request". In handleResult it wraps method2(result, code) in a JSONObject. The behaviour is fine; the opaque names are the problem. I'll rename method1 to encryptRequest and method2 to decryptReply, keeping the argument order and return types. Call sites then change only their method name, and the wire format stays as it is. I'm not adding wrappers or keeping the old names as aliases. Two names for the same operation would let the vague ones linger.

Callers are spread across many classes: A2004, Q1001–Q1003, D1000/D1002/D1006/D1008, U1003/U1012, S1003, X1006, and probably more. I'll search the whole project for method1 and method2 on EncryptTools so none are left to break the build. EncryptTools itself gets the rename too. Some call sites wrap across lines, like U1012, and need checking. There's no new logic to test. A round-trip check, where decryptReply reads back what encryptRequest produced for a code, if the scheme is symmetric, would confirm nothing shifted.